The API client file currently refers to Retrofit builder, converter, buffer and logging types through short, unclear names such as rz0, wz0 and uw0, and calls a LogUtils.log helper. These names do not match the Retrofit, Gson converter or Okio APIs the client is meant to use, so the file is hard to read and probably does not compile against the project's dependencies. I want the client written against the real library APIs and the project's own logging utility. Building requests, detecting printable bodies and reading bodies must behave exactly as they do now.

Right now newRetrofitBuilder returns an rz0.b. It sets the base URL through b(apiUrl), adds a converter through a(wz0.f(...)) wrapping the Gson instance from GsonFactory, and attaches the client through f(clientInstance). getRetrofit returns rz0. The body helpers work on a uw0 buffer. isPrintableBody takes u0() as the size, copies at most 64 bytes with I(prefix, 0, byteCount), then reads up to 16 code points with D() and s0(), rejecting any ISO control character that is not whitespace. readBody calls q(Long.MAX_VALUE) on the source and decodes a clone with i0(charset). None of these names say what they do, and they sit next to real okhttp3 imports. I read them as Retrofit.Builder, GsonConverterFactory and okio.Buffer, but I cannot use them under those names.

The plan is to state the real types. The builder becomes Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create(...)) and client. getRetrofit returns Retrofit. The buffer becomes okio.Buffer, with size(), copyTo, exhausted() and readUtf8CodePoint(). The source uses request(Long.MAX_VALUE), and the clone uses readString(charset). I could add local aliases or wrapper types that map the current names onto the libraries, but that keeps the confusing names in place and adds code to maintain. The file already imports okhttp3 and HttpLoggingInterceptor, so importing retrofit2 and okio directly fits. For logging I plan to switch to LogUtil.d from com.zalvozo.baselib.utils, which I take to be the project's shared logger.

Behaviour must not move. The copy stays capped at 64 bytes, so a short body copies only its own length. The loop still checks at most 16 code points and returns true as soon as the prefix is exhausted. readBody still buffers the whole body before reading and decodes a clone, so later readers of the body still see the bytes. It still returns an empty string when the body is not printable or contentLength is 0. Reading clientInstance inside the builder still triggers the lazy client, which the comment there relies on. The login logging still prints only the body length, never the content.

A few things outside this file still need checking. BaseRetrofitClient has to declare newRetrofitBuilder and getRetrofit with Retrofit.Builder and Retrofit, or these overrides will not compile. The Gson converter artifact has to be on the module's dependency list. LogUtil needs a d method that takes a single String. Any other code that calls getRetrofit and expects the old type will probably need the same update.

Tests should pin down isPrintableBody on plain text and on a body containing a non-whitespace control character early on. They should also cover a body shorter than 64 bytes and one much longer, plus an empty buffer. For readBody, a test should confirm it returns the decoded text and that the response body can still be read in full afterwards. A zero-length body should give an empty string. A simple builder test can check that the Retrofit it builds has the expected base URL and carries the Gson converter.